Structural editing style and editor tab style are compared against bare integers (1, 2, 0) in several places. This makes it unclear which mode each check means, and easy to get out of sync. The checks should read by mode name so the intent is obvious and consistent everywhere.

In ClojureTypedHandler.execute, the first branch calls isStructuralEditingContext with the literal 2. It sends brackets, double quote and semicolon to processKey. The else branch passes 1 and intercepts only opening brackets. The comments still say "style 2" and "style 1", so the reader has to know that 1 is the parinfer/indent mode and 2 is paredit. The same magic number 1 appears in the isParinfer property, ParinferComponent.isParinferMode and ParinferTemplateProcessor. Editor tab title styles 0, 1 and 2 in ClojureEditorTabTitleProvider have the same problem.

I'll give ClojureIdeSettings named constants for the modes and replace each literal with the matching one. The values must stay exactly 1 and 2 (and 0, 1, 2 for tabs) so that saved settings still deserialize to the same behaviour. Switching to an enum would be cleaner, but it would change the persisted field type and need a migration. A test should pin the constant values and check that typing "(" still goes through the same branch in each style.